Java code, such as test helpers, cannot read the hourly, daily, suggestion and detail LiveData of WeatherViewModel the way it reads iconsData and requestState. Those four are bare fields rather than getter properties. All of them should be reachable through ordinary getters.

Today hourlyData, dailyData, suggestionData and detailData carry @JvmField, so Java sees them as public fields with no getHourlyData() and similar methods. iconsData and requestState, right next to them, are plain Kotlin properties and do get getters. The result is an uneven surface. Java code that wants getters only finds them for some of the data, and field access ties callers to the layout of the class. Dropping the annotation gives all of them normal accessors. Because suggestionData is a var, it also gets setSuggestionData. Kotlin callers keep the same property syntax, and detailData keeps its initial empty WeatherDetail so observers still see a non-null value first.

This is part of a broader cleanup. Nearby code is also moving toward forms Java can call cleanly, such as explicit lazy holders behind getFeedAdapter functions and explicitly typed observers in HomeActivity. I still need to search for any Java code that reads these four as fields, because it will stop compiling and must switch to the getters. A test should reach each of the four through its getter and confirm that detailData starts non-null.